The memes screen, which loads images from the resource server, shows one meme and saves it to the album, has no test coverage. A test should check that a saved meme's middle pixel has the expected colour. The wallpaper test already makes that check, but its helper is private, so another test cannot reuse it.

WallpaperTest keeps a private static assertColor(int, Bitmap). It reads the pixel at the centre of the bitmap and compares red, green and blue to the expected colour within a tolerance of 3, which covers JPEG loss. I am about to write a memes test that saves an image and needs the same check on the decoded file. Copying the helper into a second class would let the two copies drift apart. Since both tests extend AppTest, I am moving it there as a protected static method and documenting the tolerance.

In WallpaperTest, the method comes out along with its Bitmap import, because nothing else in that file uses Bitmap. BitmapFactory and Color still seem to be in use, so I am keeping those imports. AppTest gains imports for Bitmap and Color. The wallpaper tests should behave exactly as before, since the inherited helper has the same signature. The new memes test then checks a saved .jpg against Color.rgb(0, 188, 212).